The key handler in BookReader is hard to read because its two parameter names are swapped relative to what they hold. The first parameter is checked against game actions such as FIRE, LEFT and UP, yet it is called keyCode. The second is checked against raw number keys such as KEY_NUM4, yet it is called actionType. The temporary entry built in openFile is also called lastOpened, though it is only a candidate entry. Please give these names that match their contents, with no change in behaviour, so later fixes to navigation are less error-prone.

In handleKey the first parameter, currently called keyCode, is compared against Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN, and it is passed to handleKeyNavigate and turnPage. Those are game-action constants, so this value is a game action. The second parameter, currently called actionType, is only ever compared against Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which are raw key codes. The names are therefore inverted. Reading the level 18 branch is especially confusing: it reads as though a key code is tested against LEFT and an action against KEY_NUM4, which hides the real rule. That rule is that left and right turn pages only when they do not come from the number keys 2, 4, 6 or 8.

I want to rename the first parameter to action and the second to keyCode, keeping their order. Swapping the parameter order instead would make the signature look more conventional, but every caller would then have to change, and a missed caller would silently swap the values. Renaming in place keeps the signature's positional meaning identical, so callers need no edits. Still, I should look at the call sites to confirm they pass the game action first and the raw code second. If they do not, the names would now be wrong in a new way.

Within the method, every use has to follow its value. The level 6 move-confirmation check, the select-mode FIRE toggle, the LEFT/RIGHT test in case 18, the direction test in case 10 and the arguments to handleKeyNavigate and turnPage all use the first parameter. Only the KEY_NUM comparisons use the second. The danger in this kind of rename is replacing a reference with the wrong new name. In particular, the old name keyCode becomes the new name of the other parameter, so any reference I leave unrenamed silently switches to the other value. I will rename the parameters one at a time and re-read every comparison against the constant it is tested with. The rest of handleKey, past case 10, may also use these parameters, and I need to check it the same way.

In openFile the local lastOpened is the freshly built menu item. It is compared by align and titleText against existing shelf entries, and it is only added and opened when no match exists. Calling it newEntry describes that role. The reuse comment about keeping saved progress and offset still holds unchanged.

Nothing should behave differently, so no new test logic is needed. Existing tests should still pin down a few things. FIRE on level 6 while moving confirms the move. FIRE in select mode toggles any item not of type 15. On level 18, LEFT or RIGHT from a dedicated direction key turns the page, while the same action arriving with KEY_NUM4 or KEY_NUM6 does not. Opening a book already on the shelf reuses its entry rather than adding a duplicate.